The sensor-start wizard screen calls fragment lifecycle and context methods by the unclear names Z() and t(). This makes it hard to see which callback is being overridden. It should use the standard Android fragment API names so the code reads clearly and stays consistent with the other fragments being converted.

In SensorSetupStartNewFragment, the override named Z() shows the startup-wizard message, rebuilds the intro span, and then calls super.Z(). applyIntroStyle() builds its TextAppearanceSpan from t(). The names are unclear. The other fragments being converted map Z to onResume, c to onCreate, b0 to onStop, and t() to requireContext(), so I use the same mapping here. The override becomes onResume, which still calls super.onResume() last, and the span takes requireContext(). I keep the order the same: message first, then applyIntroStyle, then super. The comment about rebuilding the span also needs its Z references updated.

One edge case stays as it is. applyIntroStyle sets the span up to indexOf("\n"), so text without a newline would give -1. I am not changing that here. requireContext() throws if the fragment is detached, but onResume only runs while it is attached. A test should confirm that resuming the fragment shows the StartSensor message and styles only the first line.